When the test driver launches an activity, it hands it back right after setup, before any frames have been drawn. Data binding and post-layout callbacks run inside frames, so tests see a screen a real user would never see. Launched screens should be returned in the state a person would see them.

Right now `launch` resolves the activity class from the intent's component, prints the start line, and returns `Robolectric.buildActivity(type, intent).setup()` directly. Setup takes the activity through its lifecycle, but frame-driven work has not happened yet. That includes data binding and callbacks that fire after layout. Frames are tied to the main looper's clock, and the clock has not moved. So assertions or clicks made right after `launch` can hit views that are still unbound.

I'll keep the controller in a local. Before returning it, I'll run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the clock passes a few frames. A plain `idle()` would only run tasks that are already due and would not advance time, so frame callbacks could stay pending. I also want a fixed, short duration, so that long delayed work is not drained by accident. The needed `shadowOf`, `Looper` and `Duration` imports probably still need checking. A test should launch a data-bound screen and assert that its bound values are visible right after `launch` returns.